The network client behind the account-scoped calls (loyalty account, saved cards, discount-pack application, session creation and device updates) is named `ApiClient2`. The name says nothing about what it serves, and it is easily mixed up with the core `ApiClient`. It should be renamed across the app and its tests to something that describes its role. Every call site should keep working exactly as before.

Right now every account-related request goes through `ApiClient2`: its `AuthApi.getService()` for `getLoyaltyAccount`, `getSavedCards` and `applyPacks`, `AuthApi.getAuthApi()` and `getPanemApi()` in the base activity, and `Provider.getService()` in the PDP presenter. `PaymentSettingsPresenter` also takes it as a constructor type next to `ApiClient`, which is exactly where the two names get confused. I'm renaming the class to `AccountApiClient`. It's a pure rename, so the nested `AuthApi` and `Provider` holders and their method names stay as they are. I'm not merging it into `ApiClient` or splitting the holders apart. That would change wiring and behaviour, and the goal here is clarity only.

In this activity that means updating the import and the two call sites in the pack-apply request and the loyalty-account fetch. The surrounding logic stays untouched, including the auth-token guard that skips the request and leaves `loyaltyAccount` null. The rest of the work is mechanical: every Java and Kotlin reference, test code included, has to move, or the build breaks. Anything that builds a `PaymentSettingsPresenter` probably needs its argument type checked too. No new test is needed. The existing tests, such as `LoyaltyStoreTest` reading the loyalty account, should compile and pass once their references are renamed, which shows the rename altered nothing at runtime.